The activities and fragments call opaque helpers such as `y6.e_2.n` and `y6.e_2.f` for the uninitialized-presenter failure and for parameter null checks. Nobody can tell what these calls do from their names. The code should state these checks plainly so the null-check and missing-presenter behavior reads clearly, across all affected screens.

In this screen, `getPresenter` calls `e_2.n("presenter")` when the field is null and then `throw null`. `injectComponent` opens with `e_2.f(screenComponent, "screenComponent")`. Going by the call sites, `n` is probably the uninitialized-property failure and `f` the non-null parameter check. The names hide that, so a reader has to guess. I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` with the same string arguments. I keep the `throw null` after the first call so the compiler still sees the method as terminating. I am not writing my own inline null checks, because the same helper pair appears in many screens and keeping one shared call keeps the exception types and messages consistent.

The import of `y6.e_2` has to be replaced by `kotlin.jvm.internal.Intrinsics`. Sibling classes that use fully qualified `y6.e_2` references need the same swap. I still need to check that Intrinsics is on the classpath. A test should pin down two things: calling `getPresenter` before injection throws the uninitialized-property exception naming "presenter", and a null `screenComponent` is rejected with its parameter name.